The SD card settings screen registers a listener with the connection manager to receive the storage query reply, and that listener is never unregistered. When the screen closes, the listener stays attached, so it can keep receiving replies after the screen is gone and keep the closed activity in memory. The listener should be detached when the screen is destroyed.

In the method that queries storage, I build a RelaySession as a local `session`, pass it to ConnectionManager.getInstance().addListener, and then send a P2PRequest(1792, 0x55). Nothing ever calls removeListener. The session is probably an anonymous inner class, so it holds the activity. The manager then keeps the activity alive after it is destroyed, and a late reply may try to update views that no longer exist. I keep the session in a field, `storageSession`, and in a new onDestroy override I remove it and null the field before calling super.onDestroy().

I could unregister inside the callback once the reply arrives, but a reply that never comes would leave the listener attached, so onDestroy is the dependable point. If the query runs more than once, only the last session is kept in the field. Earlier sessions would still be registered, so it is worth checking how often that method runs. A test should open and close the screen and confirm the manager no longer holds the session.